The bind method in the review-words adapter copies its holder and position parameters into extra final locals just so the click lambdas can capture them. The duplicates add noise and make it unclear which variable is the real one. In the choice-click handler, the selected difficulty value sits in a variable with the cryptic name `cc`, so the comparisons, toast text, database update and loop are hard to follow. Please clean this up so the code reads clearly. Runtime behaviour must not change: same toasts, same database writes, same highlighting.

In `onBindViewHolder`, `holder` and `i` are copied into `holder2` and `i2`, and only those copies reach the lambdas. The parent-layout click listener calls `toggleExpand(word,holder2,i2,v)` and the sound button calls `onSoundClicked(word,holder2,v)`. The copies exist only because of the rule that captured locals must be final. Java 8 lambdas can capture effectively-final variables, and `holder` and `i` are never reassigned anywhere in the method, so the lambdas can use the parameters directly. That lets both copies go with nothing lost. Marking the parameters `final` would also work, but nothing else in the method's signature does that style, so I leave the signature alone.

In `onChoiceClicked`, `cc` holds `(int) view.getTag()`, which is the status the user chose. It gets compared with `item.getStatus()`, added to the "Repeat!" toast, passed to `downloadListener.onProgress`, written through `updateWordField("f_10","",cc,item.getId())`, stored via `item.setStatus`, and used as the index in the `a!=cc` loop over the three choices. Calling it `status` matches the getter and setter it works with. I want a plain rename with no change in meaning. In particular, `onProgress` must still get the old status first and the new one second, because it is called before `item.setStatus` runs.

Edge cases: nothing in the behaviour should move. The loop still treats the tag as an index into `choices`, which assumes the tags are 0 to 2. I am keeping that assumption as it is, not fixing or adding to it. The toast string is built the same way, so it still shows the number. I should check that no other local or field in this method is already named `status`, so nothing is shadowed. No other file refers to these locals, so the change stays inside this class.

There is no logic to test here, so the compiler is the main check: if a lambda captured a variable that is not effectively final, the build would fail. A quick manual check is still worthwhile. Expand and collapse a row and confirm the right position toggles. Tap the sound button. Tap the same difficulty twice and confirm the repeat toast appears. Pick a different difficulty and confirm the highlight moves and the stored value changes.